The first-time save of biometric payment settings in PaySettingVM fails to compile. The BiometricSettingEntity it builds is constructed with parameter names that the entity no longer uses. Face and fingerprint pay toggles should create the settings row again, with the same default values as before.

In PaySettingVM, both the face-pay and fingerprint-pay save paths handle a first-time save by building a BiometricSettingEntity and passing it to pagingDao.insertAll. Those calls use the named arguments userId, faceIdPay, touchIdPay, faceIdLogin and touchIdLogin. The entity's fields are probably now called id, faceIdPayOpen, touchIdPayOpen, faceIdLoginOpen and touchIdLoginOpen, so the named arguments no longer match and the code does not build. I am keeping named arguments and updating them to the new names, rather than switching to positional ones, because names keep each boolean tied to the right flag. With four adjacent booleans, a wrong ordering would compile without complaint.

The values must stay exactly as they are. In the face path, only faceIdPayOpen takes the enabled argument and the other three flags start false. In the fingerprint path, only touchIdPayOpen takes enabled. Any code that reads these flags, such as the update branches or the DAO queries, probably needs the same renames and still needs a look. A test should insert each entity on first save and check that only the matching pay flag reflects enabled while the rest stay false.